The catalog tabs container screen's binding class no longer matches its layout. The layout has dropped the old AppToolbarWithCoinsBalance main toolbar and the separate tabs ViewPager2. The toolbar is now the coins toolbar, which is a MainNewToolbarWithCoinsBalance. Because the binding still looks up views that no longer exist, inflating the screen fails with a missing-view error. The binding also types the coins toolbar as a plain View, so callers cannot reach its toolbar behaviour without casting. The binding should bind exactly the views the layout now has, with their real types, so the screen inflates and the fragment can use the toolbar directly.

At present FragmentCatalogTabsContainerTabBinding binds six children of its LinearLayout root. These are mainToolbarContainer, mainToolbar (an AppToolbarWithCoinsBalance), tabsViewPager, toggleButtonGroup, viewPager and coinsToolbar, which is typed only as View. The bind step finds each one by id and throws missingView when any of them is absent. The layout no longer has mainToolbar or tabsViewPager, so binding always fails at the first of those lookups, before it reaches toggleButtonGroup, viewPager and coinsToolbar. The coins toolbar is now a MainNewToolbarWithCoinsBalance, and typing it as View throws away that information.

Loosening the lookups for the stale views and leaving the fields as nullable placeholders is the wrong fix. Every field here is marked @NonNull, and the pattern is strict: a view the class binds must exist. Keeping dead fields would only invite callers to touch views that are gone. The cleaner fix is to delete the mainToolbar and tabsViewPager fields, their constructor parameters and their lookups. The coinsToolbar field, its constructor parameter and its cast then get the concrete MainNewToolbarWithCoinsBalance type, and the import switches from AppToolbarWithCoinsBalance to the new class. The constructor becomes rootView, mainToolbarContainer, toggleButtonGroup, viewPager and coinsToolbar, in that order, and the bind call passes the arguments to match.

The remaining lookups for mainToolbarContainer, toggleButtonGroup and viewPager stay as they are, each with its null check. viewPager keeps its ViewPager2 type. The cast on coinsToolbar now depends on the layout really declaring that view as MainNewToolbarWithCoinsBalance. If the layout still declares some other view type at that id, the cast would throw a ClassCastException rather than a clean missing-view error, so the layout XML needs a check. The ids R.id.mainToolbar and R.id.tabsViewPager may still be used elsewhere, so I don't want to assume they can be deleted from resources.

The fragment that uses this binding is being reworked alongside this change. Its imports move away from MaterialButton, MainTabsAction and SharedViewModel toward catalog UI listeners and state collectors. Any reference it makes to binding.mainToolbar or binding.tabsViewPager has to go, and calls it makes on coinsToolbar can now go straight to the typed toolbar. I still need to search the rest of the project for other uses of these binding fields, or of the old constructor signature, because anything that builds the binding directly will stop compiling.

Other binding classes are being brought in line with their layouts in the same pass. FragmentKeyboardSettingsListBinding's toolbar becomes AppToolbarCard, ViewSmartbarBinding gains rvSmartBar, and the wallpaper preview becomes an ImageView. This class follows the same rule: the binding should mirror the layout exactly.

A test should inflate the catalog tabs container layout and bind it. It should pin down three things: binding succeeds without a missingView exception, coinsToolbar is an instance of MainNewToolbarWithCoinsBalance, and toggleButtonGroup and viewPager are non-null. A second check, on a layout missing coinsToolbar, should confirm that the NullPointerException still names that id.